The DI component's provider fields are named after the wrong things. repositoryProvider yields DeviceRegistrar, managerProvider yields SettingsStore, notifierProvider yields ImageRepository, and schedulerProvider yields QuickFilters. This misleads anyone reading or wiring injections. Each provider field should be named after the type it builds, so the injection sites read correctly.

In ServiceCImpl, injectNexusFirebaseMessagingService fills deviceRegistrar from singletonC.repositoryProvider and settingsStore from singletonC.managerProvider, then casts the result. The casts are right, but the field names say something else. The AppComponent constructor even carries a comment warning that the names don't match what they build. The cause is the field names on AppComponent, so I rename the fields there rather than adding aliases or more comments. Aliases would leave two names for one provider. The ProviderFactory ids 5 through 8 stay as they are, so behaviour doesn't change.

Every reader of the old names has to follow: this service injector, ActivityInjector for MainActivity and AcknowledgeActivity, ScopedProvider's factory cases and their comments, and the AppTest helper that reads settings. Anything else that touches these fields still needs a look, since a missed one fails to compile. The existing tests should pass untouched apart from the renamed accessor. The test should confirm that settingsStoreProvider yields a SettingsStore and that the service gets the same singleton instances as before.